Injection for RebateApplyDetailActivity and the other activity injector modules does not work. The map binding for each activity's injector factory has no key, and each subcomponent's Builder is not marked as a builder. Dagger needs both to wire up per-activity injection.

Right now ActivityBindModule_RebateApplyDetailActivityInjector has a @Binds @IntoMap method, bindAndroidInjectorFactory. It binds RebateApplyDetailActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>, but it has no map key. An @IntoMap contribution needs a map key, so Dagger has no entry to put this factory under. The nested Builder extends AndroidInjector.Builder<RebateApplyDetailActivity>, but it is not annotated as the subcomponent's builder. That is probably why Dagger cannot supply the Builder that the binding takes as its argument.

I'll import dagger.android.ActivityKey and key the binding with ActivityKey(RebateApplyDetailActivity.class), which matches the Activity-typed factory map. Then I'll mark the Builder with @Subcomponent.Builder. The sibling injector modules have the same two gaps, including OnLine, NameAuth, Recharge, Rank, Rebate, RebateApply, PrePlay, RebateV1 and PrePlayDetail, so each one gets the same fix. A check should confirm that the Dagger graph compiles and that launching RebateApplyDetailActivity injects its dependencies without failing on a missing factory.